ActivityTracker still uses the project's own lazy helper from lib.core.base.functions.Functions. It also logs the missing-metadata case through DefaultLogger.log. Other classes now use Kotlin's standard lazy and the current logger entry point. This class should do the same so it builds and behaves consistently with them.

At present, lazyInstance is built with Functions.lazy(ActivityTracker$1.INSTANCE). When applicationInfo.metaData is null, the code calls DefaultLogger.log with LogTag.DEFAULT, two decoded strings, null, 4 and null, and then sets list to null. Related classes are moving their lazy singletons to kotlin.LazyKt.lazy and off the in-house helpers. So I swap the Functions import for kotlin.LazyKt and build the lazy value the same way from the same ActivityTracker$1.INSTANCE initializer. For the logging call, I use DefaultLogger.infoDefault and keep every argument as it is, so only the entry point changes.

I keep the rest the same: the type of lazyInstance, the null-metadata branch and the decoded string calls. The Lazy type imported in this file still needs a check that it matches what LazyKt.lazy returns. I also need to confirm that infoDefault takes this argument shape. A test should check that lazyInstance yields a single shared instance, and that a context with no metadata still ends with a null initializer list.